MyStockPickFragment no longer builds against the reorganized recycler and launcher APIs. SlimViewHolder now lives in the recycler holder package, and the picker and result activities now expose their start helpers under a named companion. The fragment should compile again and still open the stock picker and the pick-result screens with the same market, groups, id and name. The companion naming should match the other fragments in this cleanup.

The fragment imports SlimViewHolder from the recycler injector package. In this cleanup the holder is being consolidated under com.fentalor.stock.views.recycler.holder, so that import has to follow. Its other recycler imports, SlimAdapter and SlimInjector, probably stay where they are, but I still need to check that. The item click handler calls StockPickerActivity.launcher.start when the level is 0. The result path, which the code comments as reached only by levels other than 0 and 1, calls StockPickResultActivity.launcher.start. Those activities are having their companions named Launcher, matching MyStockPickActivity's companion Launcher, so both call sites must use the capitalized name. I'm not adding wrapper aliases because the argument lists stay exactly the same. The groups are still copied into a fresh ArrayList, since the launchers take an ArrayList.

I'm also renaming this fragment's own companion from Factory to FACTORY, as RankIndexContainerFragment and StockPickerFragment are doing. Kotlin callers that reach members through the companion unqualified are unaffected. Java callers or any code that names the companion explicitly, as MyStockPickFragment.Factory, will break, so I should search the project for those. A test should check that picking a level-0 item starts StockPickerActivity with the market, group list, Id and name, and that levels other than 0 and 1 reach StockPickResultActivity with the final flag false.